The view models in this package expose their observable fields through a type called `zxl` and run their null checks through a helper called `Preconditions6`. Neither name says what it is, so callers and reviewers cannot tell that these getters hand back lifecycle-aware observable data. Code that expects the standard AndroidX `LiveData` type from these getters should work without extra casting. The map-updated message model should build and expose its message exactly as it does now.

Today `MapUpdatedViewModel` checks its three constructor arguments for null, calls `super(schedulers)`, reads the `map_was_updated_to_version` string, formats it with `licenseManagerWrapper.getAddress()` as the only argument, and stores the result in `message`. `getMessage()` returns that same holder typed as `zxl<String>`. All five null checks go through `Preconditions6`, with messages such as "schedulers" and "getString(...)". The behaviour is fine. The problem is the two unclear names, which hide what the public getter type and the checks really are.

I plan to declare the getter as `androidx.lifecycle.LiveData<String>` and route the checks through `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same message strings. I prefer this to wrapping or aliasing the old names because the sibling view models are being moved the same way: `DownloadItemViewModel`, `MapCloudMergeViewModel` and `MapAboutViewModel` each swap `zxl` for `LiveData` and `Preconditions6` for `Intrinsics`. A mix across the package would be worse than either name alone. Returning `this.message`, a `MutableValue`, as `LiveData` compiles only if `MutableValue` is a `LiveData` subtype. That probably holds, but it still needs a look. The order of checks before `super` stays as it is.

The other files in the package that still use `zxl` or `Preconditions6` must move at the same time, or the build breaks. A test should pin down three things. `getMessage()` must return the formatted string containing the address. A null argument must fail and name the offending parameter. The getter's static type must now be `LiveData<String>`.